On the item detail screen, the binding's fields are named the wrong way round for what they hold. The field called `title` gets the item's description, and the field called `body` gets the item's name. Anyone reading or extending the activity is misled by this. The binding fields should be named for what they display, name and description, so that call sites read correctly.

Right now the binding class `ScrollContentBinding` exposes `title` and `body` TextViews, looked up from `R.id.wl` and `R.id.wn`. In `ItemDetailActivity`, `binding.body` receives `fp.getName()` and `binding.title` receives `fp.getDesc()`. The names are just misleading. The view lookups and what gets displayed are not wrong. So I am only renaming: the view from `R.id.wl` becomes `description` and the one from `R.id.wn` becomes `name`.

I keep the IDs, the lookup order, the constructor argument order and the null checks exactly as they are, so the binding behaves the same at runtime. The constructor parameters and the final `return new ScrollContentBinding(...)` call need renaming consistently, or the fields would be assigned swapped. The other option would be to leave the names and swap which field the activity writes to. That would put the name into the view that currently shows the description, which changes the layout rather than fixing the naming.

The activity call sites have to follow the rename. Any other users of `title` or `body` on this binding will stop compiling, so I still need to search the project for them. A check should confirm that the name still lands in the `R.id.wn` view and the description in the `R.id.wl` view.